The LinkItem model used by the match shooter's knockout ("TaoTai") binding has moved out of app.lottery.core.model and now lives in the rank model package under app.lottery.common.model. The binding still names the old location, so it no longer matches the model the layout supplies. That breaks the build and keeps the knockout item from rendering. The binding should accept and render the relocated LinkItem exactly as it did before.

MatchShooterBindingImpl names app.lottery.core.model.LinkItem in three places. The first is the cast in setVariable for variable id 34. The second is the parameter of the setModelTaoTai override. The third is the local copy of mModelTaoTai that executeBindings reads once before checking for null and reading img. Since the model moved to app.lottery.common.model.rank.LinkItem, each of these now refers to the old location. I'll point all three at the new fully qualified name, keeping the fully qualified style the file already uses rather than adding an import. Other binding classes are being retargeted to their models' new packages as well, though ReleasePlanOddsBindingImpl drops its fully qualified adapter name instead.

The setter is an override, so the abstract setModelTaoTai in MatchShooterBinding and the mModelTaoTai field probably also need the new type. I still need to check those, along with the layout XML variable declaration and any callers that pass a LinkItem. Behavior is meant to stay as it is: a null model still hides mboundView1 and passes a null image to loadImage. The 0x30 dirty mask and the handling of ids other than 34 are untouched. A test should bind a rank LinkItem through setVariable(34, ...) and through setModelTaoTai. It should also confirm that the null case still sets the view to GONE.